The Robolectric screen tests leak into each other. Work the app starts in scopes no screen owns, such as the subscription sync and the update check, can keep running after a test ends. It then writes preferences or hides the loading dialog in the next test. Each test class tries to cope by clearing globals by hand before and after every test, and it copies the same view-walking, activity-start and consent boilerplate. I want every test to start from a quiet app without per-class cleanup, and the shared test plumbing in one place so the classes stay short and consistent.

Right now MainScreenTest opens with a @Before that hides LoadingDialog, nulls APIGlobalObject.subData, calls VpnStateHelper.resetRecoveryState() and Clash.reset(), then sets an empty VPN prepare result. Its @After hides the dialog and resets Clash again. ScreensTest and AccountScreensTest each carry their own version of this. That is a sign of the real problem. Work launched by one test, like an OkHttp call or a coroutine in app code, outlives it. Clearing state at the start of the next test only races with that work, because the leftover thread can still write after the reset.

So I'd rather fix the cause in PanelRule.after(). After stopping the server it waits until no thread but the test's own is an "OkHttp http" thread or has a com.github.kr328.clash frame on its stack, and until the main looper is idle. It requires three quiet checks in a row and runs inside idleUntil with a 10_000 ms limit, so a stray callback that posts to the main thread still gets drained. Once that holds, the hand-written hides and resets in this class have nothing left to guard against. The @Before shrinks to what it really sets up: the "no consent yet" prepare result. I still need to confirm that whatever resets Clash and the other globals between tests now happens in shared code, because this class won't do it anymore.

For that shared code, idleUntil becomes a thin call to idleUntilClocked with a step of 0. Real-time waits and clock-advancing waits then go through one loop. pass() here used to loop idleFor(100 ms) with a 5 ms real sleep. Instead it takes SystemClock.uptimeMillis() plus fakeMillis as a target and idles clocked until the fake clock reaches it. That lets fakeMillis go by on the fake clock while IO threads still get real time, and it no longer truncates to whole 100 ms chunks. One edge case: idleUntilClocked keeps its default timeout, so a very long pass could hit it. The current callers should be checked against that.

The other duplication goes the same way. Opening MainActivity under trapExit and idling becomes mainActivityBehindExpiryCheck(), shared with ScreensTest. The private views() walker here is removed in favour of the shared views/shownTexts. The 404 check then matches on plain strings from the dialog's decor view, not on casting each view to TextView. AccountScreensTest and ScreensTest lose their own copies of views, texts and nextStarted in the same way, along with the imports that become unused: ViewGroup, Duration, LoadingDialog, VpnStateHelper.

Two tests, modeMenuAndSheetSwitchTheEngineMode and serviceRecreatedReconnectsUnlessStartingStoppedByUserOrTooOften, repeat the sign-in-and-connect sequence with consent already given. connectAfterSignIn gets a consentGiven flag, false by default. When it is true, the helper sets the prepare result to null and skips answerConsent. Otherwise it behaves as before. Both tests become one call, and the wait condition (node chosen, loading hidden, up to 20_000) lives in a single place.

To verify, I'd run the three classes together and in shuffled order. With the resets gone, any test that only passed because of them will fail. That shows what the rule's quiet check misses or what shared reset is still needed. I also want the 404 dialog assertion to keep matching the "配置文件创建异常: " prefix and "404". And pass() should still drive the service-recreated retry timing the way the old idleFor loop did.